The photo component's look is out of step with the app's unified theme. While a photo loads, it sits on the general screen background colour and nearly disappears. When a load fails, it shows an old error square instead of the photo error visual used elsewhere. Photos should sit on the theme's placeholder colour and show the shared error visual on failure, so photo tiles look the same on every screen. The component must also keep compiling against the current loading helper.

Right now `AsyncPhoto` wraps everything in a `Box`. When `showBackground` is true, that box is painted with `AppTheme.colors.background`, which gives an empty tile almost no contrast against the screen. Inside a `LaunchedEffect(url)` it fetches the bitmap through a free `loadBitmapToTarget(imageLoader, null, url)` call. A url change cancels the running load, and a null bitmap counts as a failure. After the image it draws either `ErrorSquare` or `PlaceholderBox` over the whole box. I want the tile background to use the theme's placeholder colour instead. The failure overlay should be the shared photo error composable from the loading package, which probably also appears on other photo surfaces. Since the loader helper is now called as an extension on `ImageLoader`, I'll call it as `imageLoader.loadBitmapToTarget(null, url)` rather than passing the loader as an argument. The `isLoading` and `isError` flags are reassigned from inside the effect, so they are probably `by`-delegated state and need the `getValue`/`setValue` imports.

This fits the wider move from `MainTheme` to `AppTheme` and from the unclear `.j(...)` calls to `setValue`. Any other caller of the old free-function form or of `ErrorSquare` still needs a look. The loading, cancel-on-url-change and null-means-failure behaviour stays as it is. A test should check these cases:
- With a loader that returns null, the error overlay appears and fills the parent.
- While a load is pending, the placeholder shows.
- The placeholder background applies only when `showBackground` is true.